After a runtime config run finishes with status Done, the reported current server version is often wrong. It only updates after a fresh download and install. When the local bundle is already up to date, or when a bundle is promoted into place, the old or empty value stays. Whenever a run ends Done, the value should match the version actually in use.

Right now `mCurrentServerVersion` is assigned in one place only: near the end of the download branch in the background task, after the install steps. The comment there says an up-to-date or promoted run leaves it unchanged. Both of those paths still call `setStatus(RuntimeConfigStatus.Done)` and clear `mLastError`, so callers see success with a stale version. I want the field to be set at the same point where the run is marked Done. There are two such points. One is the routine that renames `mTmpBundleDir` to `mBundleDir` and calls `saveVersionFile(serverVersion)`. Setting the field there to `serverVersion`, right after the version file is written, probably covers both a fresh install and a promotion. The other is the up-to-date early exit, where I set the field to `currentLocalVersion`.

Once the install routine sets the field, the old assignment in the download branch is redundant, so I drop it along with its comment. Error paths still never touch the field, so a failed run keeps the previous value. I should check whether other files expose this field through a getter or use it in a status callback. A test should pin down three cases: after an up-to-date run the reported version equals the local version; after a promotion or install it equals the installed server version; and a failed run leaves it unchanged.